The perf startup code still depends on the unclearly named `dc.LiveStreamHelperImpl` wherever it needs the Firebase app, so the code reads wrong and stays tied to that class. It should use the real `FirebaseApp` type throughout, and startup behaviour must stay the same.

Right now `onAppStart` in `PerfConfigInitializer` fetches `LiveStreamHelperImpl.getInstance()`. It calls `checkNotDeleted()` on it and then reads the public `components` field to look up the `ChatHelperImpl` component. The component is only looked up and never used. Sibling classes are moving to `com.google.firebase.FirebaseApp` at the same time: `FirebasePerfInitializer` takes a `FirebaseApp` and a `StartupTime`, and `PerfComponentFactory` casts its app provider to `FirebaseApp`. If this class alone keeps the old type, it no longer matches them.

On `FirebaseApp`, `checkNotDeleted` and the component runtime are probably not accessible from this package. I can't simply call them or read a field directly. `FirebasePerfInitializer` already uses `Members.call` and `Members.get` for `checkNotDeleted` and `applicationContext`, so I'll use the same helpers here. I'll reach the `componentRuntime` field, cast it to `ComponentRuntime`, and call `get(ChatHelperImpl.class)` on it. A test should confirm that start-up still fails on a deleted app and that the lookup returns the registered `ChatHelperImpl`. If the reflected member names are wrong, the failure shows up only at runtime, so the test needs to exercise that path.